Field-name and table-name case conversions across the services use the JVM's default locale. On a server running under a locale such as Turkish, "I" lowercases to a dotless i, so names stop matching switch cases, columns and resource files. The conversions should behave the same whatever the server locale is.

In SchemeDetailServiceImpl the field dispatch calls fieldName.toLowerCase() with no locale and then switches on the result against cases such as "srno". String.toLowerCase() uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so a field name containing I may no longer match its lowercase case label and falls through. Other places have the same weakness: the scriplet's "citystatecode" checks, the camel-to-snake table helpers, the information_schema column matching, the migration script file names and the SQL column strings in the report service. I pass Locale.ROOT on every call. That keeps the ASCII mapping the code already expects and avoids an explicit Locale.ENGLISH with no specific reason. equalsIgnoreCase is not an option, because these values feed switch statements, contains checks and built strings.

Every touched file needs java.util.Locale imported. A file that already uses Locale without importing it would fail to compile, so I still need to check the report service's imports. Other files change too, so I should search the project for any remaining bare toLowerCase() or toUpperCase() calls. A test should set the default locale to Turkish and confirm that a mixed-case name such as "SrNo" still reaches the "srno" branch, and that "OrderMetalAdvance" still maps to order_metal_advance.